The home page data model is called `FilterResponse`, and different places import it from different packages: `model.home`, `model.gethomepage` and `model.response`. The name suggests a product-filter result, and the scattered references make it hard to tell which class a home-page callback expects. Every home-page consumer, including the background service that fetches homepage data, should refer to one clearly named home-page model.

Right now `GetHomepageDataService` builds its `RetrofitCustomCallback` around a `Callback<FilterResponse>` imported from `model.response`. It also imports `HomepageResponse`, a typealias that points at `model.home.FilterResponse`. `SearchDialogActivity` imports a `FilterResponse` from `model.gethomepage`, and `CategoryHandler` and the home data-binding classes use the `model.home` one. The class's own doc comment admits it lives "under all its names". That is the real problem: a misleading name plus several package paths, so the service's callback type probably doesn't match what the homepage call produces.

I'll move the class into `model.gethomepage` as `HomeDataModel`. Because it leaves `model.home`, it needs explicit imports for the `BannerItem`, `FilterGroup` and other home types it uses. I'll repoint the `HomepageResponse` alias rather than delete it, since other code probably still uses the alias. The service, `SearchDialogActivity`, `CategoryHandler.onClickFollow`, `ActivityMainBinding` and `HomeBinding` all need to switch to the new type. The bindable variable stays `homeModel`, so layouts and `BR` ids shouldn't change, though the layout XML's declared type still needs a look. The service's behaviour stays as it is: the fault == 1 path, `stopSelf()`, and the "update" = false broadcast on failure. A test should check that the project compiles and that a failed homepage call still broadcasts update=false and stops the service.